SectionComposable in app.feed.ui does not compile. Some of its imports point at packages where Checks, DateFormatter and ModifierCompanion cannot be resolved. The local that holds androidx.compose.ui.Modifier.Companion is declared with a type that the value does not match. The feed UI is being brought into the build, so this class needs to resolve its references and compile without changing what it draws.

Right now the class imports app.checks.Checks, app.format.DateFormatter and app.ui.modifier.ModifierCompanion. The section-entry code assigns androidx.compose.ui.Modifier.Companion to a variable typed ModifierCompanion, then passes it into SizeModifiers.padding, so that declaration cannot type-check. My understanding is that Checks and DateFormatter live in the checks package, not under app. I still need to confirm that both classes, and the members this file calls on them, really are there.

For the modifier I could keep a project-side ModifierCompanion type, but the value is Compose's own companion object. The simplest correct fix is to import androidx.compose.ui.Modifier.Companion and type the local as Companion. I need to make sure that name doesn't clash with another Companion in this file, and that SizeModifiers.padding accepts a Modifier, which the companion is. Its own signature still needs a look. Nothing about behaviour changes: the padding values f and f2, the minSize call and the selection test i == i2 stay the same. The main check is that the class compiles. A light UI test that a section renders its entries with the same padding would be enough.